Subscribing to push notifications through the notification manager sends the subscribe command to the grid twice for a single `subscribe()` call, once from each of two listeners on the same token fetch. Each subscribe call should produce exactly one subscription request, avoiding redundant traffic and possible duplicate registrations on the server side.

Right now `subscribe()` fetches the Firebase token and attaches two listeners to the same task. One is an `OnCompleteListener` named `tokenListener` and the other is an `OnSuccessListener`. The existing comment says both call `subscribeCommand(service, token)`, so a successful fetch fires both and the subscribe command goes out twice. The success listener adds nothing beyond a log line. The completion listener already receives the token when the task succeeds, and it is also the one that can look at failure.

I'm keeping the completion listener because it covers both outcomes. I'm dropping the success listener and the `OnSuccessListener` import it needs, and updating the comment so it describes the single listener. The `tokenListener` body stays as it is, though I should check that it calls `subscribeCommand` only on success with a non-null token. A test should mock the token task, complete it successfully, and verify that `subscribeCommand` (or the outgoing grid message) happens exactly once. On failure, it should check that no subscribe is sent.